The gallery test in HomeTest, which checks that the gallery account sees the fixed gallery, sets up Picasso through its content provider. With that setup, a test run can try to fetch the gallery images from the network. The test should stay hermetic: Picasso.get() must still work under Robolectric, but no image should be loaded from outside, so results do not depend on connectivity.

Right now the test calls Robolectric.setupContentProvider(PicassoProvider.class) because Robolectric does not create the manifest's providers, and Picasso.get() needs that context. That gives the default Picasso singleton, which probably has a real OkHttp downloader. When the Dashboard's gallery adapter binds and loads its image URLs, it can go out to the network. That is slow and flaky, and an offline machine behaves differently from an online one.

Instead, I install my own singleton with Picasso.setSingletonInstance, built with Picasso.Builder(app) and a Downloader whose load(Request) always throws IOException("no network here") and whose shutdown() does nothing. Picasso handles a failed load as an error on that request, so the views stay without images while the list still builds. This test only asserts on the adapter and items, not on pixels. The Robolectric and PicassoProvider imports go away. I add imports for Downloader, Picasso, IOException, okhttp3.Request and okhttp3.Response. One edge case needs a look: setSingletonInstance throws if a singleton already exists, so if another test in the same process calls Picasso.get() first, this would fail. It is probably fine if Robolectric isolates each test, but I should confirm that.